In the planet generation loop, the variable named rndy is really a fixed 50-pixel bottom margin, and the actual random vertical coordinate is called rndy1. This makes the placement logic confusing to read. Rename these so each name states what the value is, with generation behaviour left exactly as it is.

Right now, each pass of the loop sets rndy to a constant 50. It then draws rndy1 as maxRadius plus a random offset bounded by screenY minus twice maxRadius minus that 50. The SimplePlanet is then built at (rndx, rndy1). Anyone reading it would expect rndy to pair with rndx as the planet's y coordinate. It is actually the space reserved at the bottom of the screen, so the code misleads. I want to call the constant bottomMargin and give rndy to the real coordinate, passing it to SimplePlanet. I won't pull the margin out into a class constant for now. Keeping it local avoids touching anything else and keeps this a pure rename.

The order of calls to rnd stays the same, and so does the arithmetic. A seeded generator should therefore still produce identical maps, including the names consumed by rejected candidates. A test could pin that down by comparing planet positions for a fixed seed before and after the rename. The same tidy-up is worth doing for the misleading local names elsewhere in GameModel.